The armory screen opens database cursors, one to read the player's location and one to load the shop's items, and never closes them. Each visit to the screen leaks cursors. Both should be released once they have been read, so repeated use doesn't pile up open database resources.

When the view is created, this fragment queries the player's location, reads it with cursor.getInt(0), and maps the code to a shop name. Later it walks a second cursor, results, to build itemList for ShopItemAdapter. Neither cursor is ever closed, so each time the fragment's view is created two cursors stay open until they are garbage-collected. That likely produces "cursor finalized without close" warnings and holds database resources. The fix is to close each cursor right after its last read: after the location int is pulled out, and after the loop that fills itemList. At those points the values are already copied into plain variables and objects, so nothing later depends on the cursors.

I am not wrapping the reads in try/finally. A comment above the location read already notes that an empty cursor makes getInt(0) throw. In that case the close would be skipped, but view creation fails anyway, and I am leaving that behaviour as it is here. A check should confirm that the shop list still fills correctly and that repeatedly opening the screen no longer leaves cursors open.